When createAndSaveVideoThumb hits a general IOException while writing the video thumbnail, it still returns the cover-cache path, so callers may treat a missing or partial PNG as a valid thumbnail. It should return "" for any IO failure, and its doc comment should say so.

Right now createAndSaveVideoThumb sets path to "" on FileNotFound, OutOfMemory and NullPointer failures, but the general IOException catch only prints the stack trace. The path computed for the cover cache falls through and is returned. The doc comment even records this as intended. A caller then gets a path to a file that may not exist or may be a truncated PNG. That is inconsistent with every other failure branch, and it defeats the empty-string convention callers probably rely on to detect failure.

The smallest fix is to clear path in the IOException catch as well, matching the sibling catches, and to rewrite the comment so it lists "other IO failure" among the empty-return cases. The finally block still closes the stream on every exit path, so nothing changes there. I could merge the catches, but keeping them separate follows the existing style. A test should make the output stream throw an IOException during compress or close and assert that "" is returned.